The window-layout code and its tests use short, unclear names such as W.a_2, V.i_2, V.k_2 and methods a and b. Nobody can tell what these do without tracing them. The backend, its callback and the layout value should be expressed through the androidx.window library's own backend, consumer and WindowLayoutInfo types and their descriptive register and unregister methods, so the code reads clearly and matches the library it wraps.

Today MainActivity keeps a W.a_2 backend and a V.i_2 listener. It subscribes with layouts.a(...) in onStart and unsubscribes with layouts.b(...) in onStop. The listener casts each value to V.k_2 and reads its field a to get the display features. EmptyLayoutProvider, WindowLayoutBackend, ContextLayoutTracker and the e_2 converter all speak in the same unclear types. In the test, MainActivityTest calls activity.layouts.a and casts results to V.k_2, so it pins these names too. Renaming only the test would not compile. The backend field type, the interface the two backends implement, the consumer type the tracker implements and stores, and the converter's return type all need to move together. I could keep the project-local types and only rename their members. But androidx.window already defines WindowBackend and WindowLayoutInfo, and androidx.core defines Consumer, with exactly these roles, so using them directly removes a parallel set of types instead of polishing it.

Behaviour should stay the same. For the test, the first case should still show that an Activity listener gets one layout whose getDisplayFeatures() equals ["hinge"], with one device listener. The second case should still show that an application-context listener gets one empty layout after the features change, still with one device listener. Only the method names and the casts change. The test file also needs an import of WindowLayoutInfo.